The method that builds and shows the page-edit list is misspelled "showPgestoEdit" in both preview fragments. The typo makes the code harder to read and harder to search. It should be spelled properly as "showPagesToEdit" everywhere, with no change in behaviour.

In Preview, showPgestoEdit calls fetchPageToEdit. It also creates the list adapter and click listener, which notifyChange later relies on. It runs from createView and when the "editmode" menu item switches MODE to EDITMODE. PreviewTab has its own public showPgestoEdit. It is called from createView and from a click handler that toggles the view tag between read and edit. The name is just a misspelling, and it also turns up in a Javadoc comment on createView. A plain rename is the whole job. Adding a correctly named alias would leave the typo in place and give two names for one thing.

Both methods are public, so I will search the project for any other callers and update them along with the declarations in Preview and PreviewTab. The comment on createView also needs the new name. Nothing else changes, so a build plus a quick manual switch into edit mode on each fragment should be enough to confirm the list still appears.